The once-per-day comment rule per ad builds its day number (year * 1000 + day of year) separately in each place that writes or checks it. Those copies can drift apart. The test also stores a day-of-month value instead of a real stored day, so it doesn't check the actual rule. I want one shared definition that both the code and the test use.

Right now PostCommentActivity writes Hawk key "c" + id as Calendar.getInstance().run { YEAR * 1000 + DAY_OF_YEAR } after a successful post. CommentsActivity recomputes the same expression inline in both tv_addCm and tv_addComment, and a comment there already says to keep them in sync. If one copy changes, the equality check stops matching and the limit silently breaks. I'll add a companion function commentDay on PostCommentActivity with a default Calendar parameter. The companion puts it next to the writer and lets the test pass a fixed date. CommentsActivity then calls it and no longer needs its Calendar import.

The result still has to be an Int, because CommentsActivity casts the stored value with as Int. The test currently stores DAY_OF_MONTH % 28 + 1, a value from 1 to 28 that can never equal today's encoding. I'll rewrite it to store commentDay of the same calendar moved back one month. That pins down that an earlier day is allowed. The case where today's value is refused is probably worth its own test.